The player's callback handlers still read the current playback position as a plain value on the player manager. The manager has been reworked and no longer gives the position that way, so the handlers need to follow it. The saved position must stay correct on every switch path: autoplaying the next episode, picking an episode from the list, changing quality, and ordinary audio or subtitle track switches. If it is wrong, viewers lose their place, or the player resumes at the wrong point after a switch.

Right now the callback reads `activity.manger.videoProgress` in five places. When autoplay moves to the next episode, and when the user picks another uuid, it stores that value divided by 1000 as a whole-seconds string in `uuidSecondNativeMap` under the current uuid, so 125400 ms becomes "125". When quality changes, or on the ordinary branch of an audio or subtitle switch, it copies the raw millisecond value into `activity.seekSecond`. The manager is now built around a context and its own `exoPlayer`. It probably exposes the position as a function that reads the player at call time, not as a stored property. So these reads have to become calls.

I'll keep going through the manager rather than reading `activity.player.currentPosition` directly. The comment in the quality path says the position is taken before `selectedPlayerUrl` because the player is re-read from `manger` afterwards. Reading through the manager keeps one source of truth for position. It also avoids depending on which player instance the activity happens to hold at that moment. I could add a compatibility property on the manager instead, but then there would be two ways to ask for the same thing. Switching the call sites is cleaner.

Order matters. Each read must happen before `resetExoPlayer()` and before the player is replaced, and those calls stay after the read on both uuid paths. The next uuid is still forced to "0". The integer division still truncates to whole seconds. I need to search the rest of the project for any other `videoProgress` reads, including the activity's channel handler, and update them the same way. A test should pin three things. After an autoplay or uuid switch, the map holds the pre-switch position in truncated seconds, and the next uuid holds "0". After a quality, audio or subtitle switch, `seekSecond` equals the position in milliseconds from just before the switch.